The video list fragment has picked up clutter that makes it harder to read and maintain. There is a leftover statement whose result is thrown away. Two locals only duplicate a field or a parameter: a copy of the page count and a copy of the bearer token. The ad container variable has a vague "temp" name. The spacer width is set with a bare -1 rather than a named layout constant. I want this tidied without any change in behaviour: paging, last-page detection, ad loading, spacer sizing and token refresh should all work exactly as they do now.

In loadVideos, the branch that passes position to getVideoList ends with a bare String.valueOf(position) call. Its result is discarded, so it does nothing and only misleads a reader. In the response callback, the code stores data.getTotalPages() in a local Integer totalP and also in the field totalPages on the very next line. The last-page check then compares currentPage against totalP rather than against the field. Having two names for the same number invites the two drifting apart later. So I will remove the local and compare against totalPages directly.

I need to confirm that this comparison keeps its meaning. With totalP, currentPage == totalP compares a number with an Integer, and Java unboxes it. That is fine if currentPage is an int. Whether totalPages is declared as int or Integer is something I still need to check in the field declarations. If it is an int, the assignment already unboxes, so a null from getTotalPages would already throw there, just as the comparison would have. If both fields were Integer, == would compare references and could break last-page detection for larger values. I will look before relying on it. A quick test should pin down that lastPageReached becomes true exactly when the page just loaded equals the server's page count, and stays false before that.

In the adapter, the native ad path copies videoViewHolder.adPlaceholder into tempBigFlContainer. That name hints at a "big" container and a temporary value, and tells a reader nothing useful. I will rename it adPlaceholder to match the holder field it comes from. It is passed unchanged to VideoAdLoadedListener and VideoAdListener, so the ad wiring does not change. The Activity cast on context and the network check stay as they are.

For the spacer, the width is set to -1, and a comment has to explain that this means MATCH_PARENT. I will use ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the layout is identical and the code says what it means. I need to make sure ViewGroup is imported in this file; it probably already is, given the other view code, but I will check. The height, a fifth of SplashActivity.screenHeight, stays the same. The comment that mentions -1 could be trimmed later, but it is still correct.

Finally, in the token task, the fetched token is copied into bearer_token only so it can be passed to loadVideos on first load. Passing token directly gives the same result. The other branch, which shows loadMoreLayout, is unaffected. None of this touches other files. A regression check should confirm that the first load still uses the fresh token and that paging and ads behave as before.